The parameter names on the mail-alert calls don't match what they carry. The multipart parts "to" and "template" are bound to parameters called subject and otp. Callers name the three bodies param, userId, form and other things. This makes it easy to pass arguments in the wrong order. We want consistent, accurate names across the interface and its callers.

In ApiService, signUpAlert, forgotPassword and joinLeagueMailAlert all post to /rest/sendEmail. Each binds @Part("to") to a parameter called subject and @Part("template") to one called otp. The callers of joinLeagueMailAlert inherit this confusion, and each gives the same three bodies its own names. Here the third argument is called param. The edit activity uses joinJson, mail1 and form. MyTeamAdapter uses masterContestId, userId and userEmail, which doesn't even match the order messageData, to, template. Nothing about behaviour is wrong. The problem is that the names mislead anyone wiring up a new call.

I'll rename the interface parameters to data, to and template, matching their part names. Each joinToLeagueMailAlert then takes detail, email and template in the same order, and I'll apply that across all three callers. This is purely a rename. Part names, argument order and the requests sent stay the same, so there is no behaviour for a test to pin down beyond the code still compiling. While in the edit activity, I'll drop json2, which is probably unused, and check that nothing reads it.